SkipAdsRepository's companion is built through a public constructor that takes a throwaway DefaultConstructorMarker argument. That exposes a meaningless public entry point and ties the class to a Kotlin internal type for no purpose. The companion should be a plain private-constructor singleton, like the one in the app's database class.

Right now SkipAdsRepository creates its static Companion by calling new Companion(null). That call goes to a public constructor taking a DefaultConstructorMarker, and the constructor just delegates to the private no-arg one. So any caller can build extra Companion instances by passing null. The kotlin.jvm.internal.DefaultConstructorMarker import exists only for this constructor. The new AppDatabase class already uses the cleaner shape: it calls new Companion() from inside the outer class against a private constructor. I want the repository to match.

The fix is to delete the marker constructor and its import and have the static field call the private constructor directly. That is legal because the nested class is inside the outer class. Intrinsics is still imported, and I leave it alone. Other callers of Companion(null) would stop compiling, so I'll grep for them, though I expect none. A test only needs to confirm that SkipAdsRepository.Companion is non-null and that the class still loads.